Several test javadocs in ChatTest, and comments in related test classes, begin with tracker references such as "Issue 20 item 1:" or "Issue 26 item 5:". Without the tracker at hand these numbers mean nothing to a reader, and they go stale once the issues are renumbered or closed. The comments should instead say plainly what each test checks, for example which tile or row opens which chat room with which account. Test names, test bodies and assertions stay exactly as they are. Only the comment text changes, so every test keeps checking the same behaviour.

In ChatTest, five javadocs start with a prefix from "Issue 20 item 1" up to "Issue 20 item 5". They sit on internetTreatmentRowOpensARoomWithThePatientsAccount, profileMessageButtonOpensTheRelationsRoom, followupTaskOpensThePatientsRoom, reviewQueueRowOpensTheRoomAndItsRejection and onlineClinicMessageLiftsItsRowIntoTheRoom. After the prefix, each comment already says what the test does. For example, the 审方 → 审方中 → 钱刚 (5103) path opens the room and its end button offers 驳回. The prefix adds nothing a reader can use inside the code. It only points to an outside list that the code does not depend on.

I am removing the prefix and leaving the rest of each sentence as it is. Where the remaining text now opens the sentence, I capitalise its first letter, as in "The 互联网诊疗 tile's row…" and "On the 网络门诊 screen…". When the sentence opens with Chinese text or an arrow path, nothing needs capitalising. I could rewrite the javadocs more fully, but the descriptions are already accurate and specific: they name relation 501, relation 9101, order 6102 and consultation 5103. Rewording them risks drifting from what the assertions check.

The same kind of reference appears in other test classes. CallsTest has a javadoc that cites "Issue 20 item 14, issue 26 item 2". UserTest has an inline comment that cites "Issue 26 item 5". I am cleaning those in the same pass so no such prefixes are left behind in these places. A project-wide search for "Issue " in test sources is probably worth running afterwards to catch any others. Nothing executable changes. The method names, the tile labels passed to PatientTest.tile, the accounts passed to talk and the extras checked with awaitStart all stay the same. So there is no new behaviour to test, and the existing suite only has to compile and pass as before.